Several UI tests open a date picker the same way: touch some other field, check that it took the focus, touch the date field once, then fetch the picker. This four-step sequence is copied into each test. It should live in one shared place so that every test exercises the same finger-like path.

In EventCopyTest, and in the nutrition, workout, pictures, PAR-Q and exercise-progress tests, each test touches a field (the name, note, caption, phone or value field) and asserts that it is focused. It then touches the date field and calls AppDriver.datePicker on the screen. Only the assertion messages differ, and some tests give none. Because the steps repeat, any fix to how a touch or the focus check should work has to be made in every copy.

I'll add one AppDriver helper that takes the screen, the field to focus and the picker field. It touches the first field, asserts focus with a message naming the view, touches the date field once and returns datePicker(screen). Each test then calls it in one line. I keep the behaviour identical: exactly one touch on the date field, because datePicker fails when a touch only focuses its field. The return type is DatePickerDialog, and tests that store it as a DialogFragment still compile, probably because the library's class is one. While I'm in AppDriver, I'll factor the SweetAlertDialog spin check that dialog() and waitForProgressGone share into one spinner(Dialog) predicate. The existing tests pin this down, since they still cancel, confirm or set dates on the returned picker.